Under summed-year budget control (CTRL_SUMYEARBUDGET), a request-stage use on a project whose previous year is already overspent should leave that year alone. The current bill should only pre-occupy the current year and the budget-item rows, without distorting last year's figures or failing the occupation.

In summed-year mode the occupy path probably looks across years when it decides where a change lands. When an earlier year's usage exceeds its budget, the amount likely leaks into, or gets blocked by, that year's record. Here 2025 has 100 budgeted and 150 used. Last year's record should keep 0 pre-occupied and 150 used. The request should add pre-occupation only to the total control and to the year the bill's MAY date falls in, probably 2026. I still need to check exactly how the year is resolved from the line date. I want the fix to stay in that summed-year lookup rather than loosening the overspend check everywhere, so other control modes keep their behaviour.

The test needs two lines. One is an 80 line on budget item B1, and one is a 40 line with no budget item. That shows the unassigned amount counts at the head level but not on the B1 row. The usage string should read "120/0 120/0 80/0 80/0". That probably means 120 on the heads and 80 on the B1 rows, with nothing moved into usage yet. The 2025 year total must stay at "0/150".